The coroutine state machines, such as MyOrdersRefreshCoroutine, get the suspension sentinel through the unclear helper `zh0` rather than from the Kotlin standard library. This adds a needless dependency and hides what the value is. Every coroutine body should use the standard-library sentinel directly.

Today `MyOrdersRefreshCoroutine.q` reads `zh0.COROUTINE_SUSPENDED` into a local `suspended`. It then compares each suspend call's return value against that local to decide whether to return early. Nothing about `zh0` explains why it is the source of this marker. The standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the real sentinel the runtime returns, and that is probably what `zh0` resolves to. The same pattern appears in SessionLaunchCoroutine, DeliveryResolveCoroutine, MigrationCoroutine and likely other files. I'll switch them all at once so the codebase stays consistent.

I'm importing the intrinsic and keeping the `suspended` local rather than inlining the constant at every comparison. That keeps the change small and leaves each `when (variant)` branch untouched. The one edge case is identity. If `zh0.COROUTINE_SUSPENDED` were a different object, early returns would stop being detected, so a test should confirm that a refresh that suspends still returns the sentinel and resumes correctly. Afterwards I'll check whether anything else still uses `zh0`.